When the met gage table is refreshed, the per-row setup that locks cells for rows marked as the inverse gage uses the previous table's row count. So rows can be skipped or read out of range. Every row of the refreshed table should be handled correctly.

Right now the loop that disables editing for inverse-gage rows is bounded by gageTable.getRowCount(), but its body reads and changes the table argument's model. The old comment already says these differ on a refresh, so the bound comes from the old table. If the new model has more rows, the extra rows never get the Inverse_Gage_No check, so their column 2 stays editable by mistake. If it has fewer rows, model.getValueAt is called past the end and probably throws.

The fix is to bound the loop by model.getRowCount(), the same model the body indexes into. I'd rather not reassign gageTable before the loop, because that changes what the field means at this point. A test should refresh with a table that has more rows than the old one, and then with one that has fewer. It should check that every inverse-gage row has non-editable cells and that nothing throws.